Opening the tag editor on an MP3 has no working screen behind it today: the destination gets no view model to read the file's path and tags. Users need to open an MP3, change its title, artist and album, and save them to the file so the library lists the new tags.

The Koin module in this class registers a factory per destination. Some factories, like PlaylistTracksViewModel, take the destination's SavedStateHandle from the ParametersHolder at index 0 plus a dependency from the scope. Nothing is registered yet for the editor route, so its view model cannot be made. I am adding TagEditorViewModel the same way: the handle from the parameters, and Context from the scope. The view model reads `param_key` as the MP3's path, reads the tags on Dispatchers.IO, and uses the Context to update the media library after saving. I am not adding a repository, because the model writes the file and the media library directly.

The screen only enables save once `loaded` is true. A file that cannot be read sets `loaded` to false and shows an error. The Robolectric test should build an ID3v2.3 MP3, open RouteEditor, edit the title, save, and then check both the file's TIT2 frame and the title the media library lists.